The Koin parameter providers in the parcel delivery fragments wrap each shared view model in an explicit cast before passing it to parametersOf. Those casts, and the imports they need, are noise, because the fragment getters already return the right type. Clean up ItemMetadataParamsFunction and its sibling providers so they read plainly, with the same behaviour.

In ItemMetadataParamsFunction, kind 0 casts the result of getParcelDeliverySharedViewModel to ParcelDeliverySharedViewModel. Kind 1 casts getParcelFailureDeliverySharedViewModel to ParcelFailureDeliverySharedViewModel. Each result is then wrapped in a one-element Object array for parametersOf. The casts go into an Object array, so they give no type information to Koin. They probably repeat what the getters already declare. The only reason the two imports exist is to support these casts. Dropping the casts and the imports leaves the same single value in the array and the same lazy resolution when invoke runs.

The same pattern needs cleaning in the task metadata, COD, returned-products search, concerns item list and successful-metadata providers. In two of them a cast also sits in front of a method call: goToNextStep, and setHasItemMetadataStep with goToNextStep. There the getter's declared return type really matters. I still need to confirm that each getter is typed as the concrete view model and not as Object or a Lazy, or those calls will not compile.

The default branch that returns Unit stays as it is. A test should check that each kind still passes exactly the expected view model instance.